The edit-amounts scope's factories still look up and cast the scoped repository as `EditAmountsRepository`, but the repository type is now `EditAmountsRepo`. Every factory that needs the shared repository should resolve it under the current type, so the interactor, presenter and helpers keep compiling and resolving.

Right now `AmountRouterFactory` builds `EditAmountsInteractor` by calling `factory.get` with the Kotlin class of `EditAmountsRepository` and casting the result to that type. The same old lookup sits in the filter, submit, sync, notifier, presenter (the `EditInvoiceAmountsFacade` builder), handler, loader, validator, mapper and formatter factories. The repository type is now `EditAmountsRepo`, so these lookups probably no longer match the scope's definition. Resolution would fail at runtime, and the cast or import would not compile.

The fix is to change the class token and the cast together in each factory. If I updated only the cast, the lookup key would still be the old class and resolution would fail. I keep the argument order and the other dependencies as they are. The shared-instance comments stay true as long as the module's scoped definition is registered under the new type, and I still need to check that. A test should resolve the interactor and one helper from a single scope and assert they hold the same repository instance.